On the quote screen's price page, the volume-at-price chart and the day's volume above it should follow the item the user is actually viewing. Today the chart looks up its item on its own, and probably not the same way as the rest of the screen, so its price labels can be missing, formatted for the wrong item, or clipped at the top. The price labels should be drawn whole from the top one, and the day's volume should read in whole shares.

The chart view reads `this.symbol` from `PortfolioManager.getDefaultSymbol()` in four places: once in the constructor, and again in the draw path and in the two routines that return early when `cnt == 0`. Each time it then looks up `cacheBySymbol`. When that lookup finds no entry, or the entry has no `realtime` quote, nothing is labelled, and `quote`, `isIndex` and `isHongKong` keep their defaults. Elsewhere the screen works from `PortfolioManager.getDefaultItem()`: the chart fragment checks saved trendlines with it, and the count fragment now passes it to `PriceFormatter.formatAmount`. If the two accessors can give different keys, the view finds the wrong cache entry or none at all, and its labels stop matching the rest of the screen. I switch all four reads to `getDefaultItem()`. Changing only the constructor is not enough, because every draw fetches the entry again and would overwrite it.

The lookup logic stays as it is. An item that is not in the cache still leaves the defaults in place, and the press and hold values still keep whatever the last draw left. The count fragment passes the same item into the amount formatting in both the Taiwan and non-Taiwan branches. The test should draw the chart into a recording canvas and check three things: right-aligned numeric price labels appear, the top one's `y + ascent` is not negative, and the day's volume text is correct.